The start-launcher test builds its first screen directly, unlike every other activity the test helper opens. Activities the app finishes then never get paused, stopped or destroyed as they would be on a phone, so the launch flow is not exercised realistically. All activities in the test should go through one lifecycle path.

The StartLauncher test takes the launch intent and resolves its component to an Activity subclass. It builds that screen with Robolectric.buildActivity(...).setup().get(), then loops until a MainActivity shows, passing through OnboardingActivity on the way. The controller from that build is thrown away. Phone, the helper the start and job tests already use, is getting an open function that builds and resumes an activity the same way but keeps its controller. Phone.waitUntil can then pause, stop and destroy any tracked activity that is finishing, and newIntent can reach a running activity. A launcher screen built outside Phone would be missed by all of this, which matters because a splash-type screen that finishes itself is exactly what the loop walks through.

So I call Phone.open with the same resolved class and intent and drop the now-unused Robolectric import. Phone.open resets its list whenever the Application instance changes, so a new test does not inherit stale controllers. The test should still reach MainActivity, now with the screens it left behind torn down along the way.